The sprint bike settings screen calls presenter methods whose names no longer match the presenter's interface. The presenter's methods for reading and writing the selected bike and for storing per-bike settings now have new names. The screen needs to use them again so it compiles and keeps reading and saving the default bike choice and each bike's settings.

In the view setup, the fragment reads the presenter's default bike index and checks the matching one of the three toggle buttons. The listeners are attached only after that initial state is set, and when a button is checked it writes its index back and unchecks the others. When the settings are applied, each bike's settings are passed to the presenter by index. The presenter has probably renamed these accessors to getBikeNum, setBikeNum and setBikeSettings, so the old calls no longer resolve. The fix is to rename the calls and leave the behaviour alone.

I keep the existing ordering, where states are set before the listeners, so the initial setup still doesn't write back. An index outside 0–2 still leaves no button checked. I should check the presenter implementation and any other callers of the old names. A test should confirm that the stored bike number checks the right button, that tapping a button stores its index, and that applying settings stores each bike's settings under its index.